The detail screen's periodic status refresh lives in a field called `retryRunnable`, but nothing is retried: the task redraws the detail views and reschedules itself every 10 seconds. The misleading name confuses readers, so the field should be renamed to describe a recurring refresh.

In the DeferredTask branch that targets DetailActivity, the code refreshes the detail views, lazily creates a DeferredTask wrapping the activity if the field is null, and posts it on the activity's handler with a 10000 ms delay. So it is a self-rescheduling refresh loop, not a retry, and `retryRunnable` misdescribes it. I'm renaming the field to `refreshTask` in DetailActivity and updating the three references here. The lazy creation, the 10000L delay and the handler stay as they are. Behaviour does not change, and cancellation still happens through `handler.removeCallbacksAndMessages(null)` in onPause or onStop.

While I'm editing DetailActivity, I'm also renaming `contentMoveTask` to `messageReceiver` to match its OfflineMessageReceiver type, `netWorkType` to `networkType`, and dropping redundant casts on the DialogFactory fields. I still need to search the project for any other uses of the old names. Since this is a rename, compiling is the main check. A quick manual run should confirm that the status still refreshes on the 10-second cycle and that the callbacks stop when the activity stops.